The Wire message classes, WindowsNotificationEnvelope among them, type their unknownFields parameter as the unclear `st0` and default it to `st0.e_3`, both imported from a `sichern` package. These generated messages should use the standard type that Wire messages expect for unknown fields, with an empty default. Then they stay consistent with the Wire runtime and with the other message classes, and are readable to anyone maintaining them.

Right now WindowsNotificationEnvelope takes `unknownFields: st0 = st0.e_3` and passes it to the `Message` base constructor. The `copy` function types it as `st0`, and the adapter's `redact` resets it to `st0.e_3` while redacting `record` and `common` through their own adapters. The names `st0` and `e_3` are unclear. Wire's `Message` works with okio `ByteString` for unknown fields, and a `redact` meant to clear them should use the empty value `ByteString.EMPTY`. I replace the two `sichern` imports with `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` everywhere. I keep the field logic as it is and don't add a wrapper or a type alias, because that would only keep the odd name alive.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor parameter has no default, so there only its type changes. Any other callers that still pass an `st0` value need checking, and the `sichern` imports probably become unused. A test should build an envelope with no arguments and check that `unknownFields` equals `ByteString.EMPTY`. It should check that `copy()` keeps the given unknown fields, that `redact` empties them while still redacting `record` and `common`, and that an encode and decode round trip keeps unknown tags.